The map screen's action bar offers only "Near Me". Users cannot look up a place on the map by name and have to scroll or pan until they find it. The map screen should offer a search of the map's locations by name. Submitting a query should open the locations list filtered to matching places, so that searching "lake" shows Devil's Lake State Park.

At the moment, GoogleMapFragment.onCreateOptionsMenu adds only the Near Me item and then passes the menu to the lifecycle helper. I plan to add a SearchView as the action view of a second item, with its own public id constant so the test can find it. On submit, the listener calls lifecycleHelper.doSearch(query), which keeps the search logic next to the rest of the map behaviour. Text changes return false, so typing does nothing until the query is submitted. The item should collapse into an icon until it is expanded. I still need to confirm that doSearch starts LocationsActivity with an intent carrying the query, that the matching is case-insensitive, and that an R.string.search resource exists.

In MapTest, the existing scenario already shows two locations in the list. I'll extend it. The test builds an ActionBarSherlock MenuWrapper around a RoboMenu, calls onCreateOptionsMenu, finds the search item by its id, and submits "LAKE" in upper case. It then takes the started intent, builds LocationsActivity from it, and asserts that the list holds exactly one row, which starts with "Devil's Lake State Park". That checks both the filtering and that matching ignores case.